The device music screen, opened from the fifth main tab with its Music tab showing first, does not keep up with audio downloads. Songs queued from their song menus should show up there next to the finished ones, each with its progress and a pause/resume control. Pausing the running download should let a waiting one go ahead, and resuming should let the paused one finish. Today the list stays stale after it is refreshed, so users cannot see or control their downloads from this screen. It should always show the current set of tasks.

In DownloadListFragment2, showBanners refreshes the list by replacing the contents of groupList in place. It then calls resetCheckedMap and notifyDataSetChanged and finishes with onRefreshComplete. The comment above it explains why the list is never reassigned: the adapter was supposedly built over this same list. That no longer holds. The adapter keeps its own copy of the groups, so changing groupList in place never reaches it. notifyDataSetChanged just redraws whatever the adapter copied earlier. That is why the device music list does not show newly queued songs or the changes in state that follow.

The fix is to hand groupList to the adapter again in showBanners, right before resetCheckedMap and notifyDataSetChanged, and to rewrite the comment so it says the adapter holds a copy. I considered making the adapter share the fragment's list again. Its copy is probably there for a reason, though, and removing it could affect other callers that I would need to check first. Building a new adapter on every refresh would also work, but it would throw away expansion and scroll state on each update. Passing the groups on every refresh is the smallest change that matches how the adapter already behaves.

Order matters. The checked map is keyed to the adapter's current groups, so it has to be reset after the new groups arrive, not before. Groups are expanded after the redraw, as they are now. Since every refresh passes the full list, it does not matter how many times showBanners runs while downloads are changing state.

The test goes into DownloadedListsTest. It sets up one finished download, "Morning Signal". It queues "Song B" and "Song C" the way their song menus would, through ActivityLauncher.queueAudioDownload followed by DownloadHelper2.downloadAudio, each with an MP3 AudioStream pointing at the test server. It then opens MainActivity, selects tab 4, drains the activities already started, clicks iiff, and opens the LocalTabActivity that click starts.

Rows of an ExpandableListView only exist once it is laid out. A helper therefore measures and lays out the list at 1080 by 4000 and collects its child rows into a TreeMap, so the order is stable. A row whose iavn view is visible counts as finished and is keyed by its iibl title plus " (done)". A row whose iglz control is visible counts as in progress and is keyed by its ilca name.

The test first expects "Morning Signal (done)", "Song B.mp3" and "Song C.mp3". After deliverServiceStarts, the row for B should have status 2 (running) and the row for C status 1 (waiting). Clicking B's iglz control pauses it, and C should then finish on its own while B's row moves to status 300 and stays listed. Clicking the control again resumes B, and all three rows should end up done. B's file on disk should be over 40000 bytes, which proves the resumed download really completed. Without the adapter receiving the groups, the first wait for three rows would never be met.